Every Robolectric test class that talks to the stub backend repeats the same setup: a lateinit StubServer field, a @Before that starts it on the default port with the default data directory, and an @After that stops it. This should be done once, in a shared and reusable form, so that new tests cannot get it wrong or forget the teardown.

Today VideoPlayerTest keeps a lateinit StubServer. Its @Before both starts the server with StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and calls ShadowSettings.setCanDrawOverlays(true), and an @After stops it. HotelTest, HotelCheckInTest, FiltersTest, ShareLinkTest and others carry the same boilerplate, written either as a block body or as an expression body. I'm moving the lifecycle into a JUnit rule, StubServerRule in the testing package, that starts the server before each test and stops it after. Each class then declares it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to find it.

I'm choosing a rule over a shared base class because test classes already use MarketRunner and differ in their other setup. A rule composes with that, and a base class would force an inheritance chain onto every test. In VideoPlayerTest the overlay permission still has to be granted, so a @Before stays. I'm renaming it allowTheOverlay since starting the server no longer happens there. The @After, its import and the stubserver.StubServer import go away. The existing tests should pass unchanged, so they are what pin down the new rule's behaviour.